DiffItem now takes a type parameter, so the card-part delegates that still use the raw DiffItem type no longer compile. TextCardPartAdapter and the other account-details delegates need to work against the parameterized type again, with their binding behaviour left as it is.

TextCardPartAdapter extends ItemDelegate<ViewBinding, DiffItem>. It overrides bind with a DiffItem parameter and getItemClass returning Class<out DiffItem>. Since DiffItem has become generic, each of these raw references is a compile error. The delegate does not care about the type argument. bind casts the holder to TextBinding and the item to the concrete Card.Text type, and getItemClass just reports that class. So the star projection DiffItem<*> fits. It says "some DiffItem" without pinning down a payload type, and it keeps the existing casts valid.

I could instead give each delegate a concrete type argument. That would push generic parameters into ItemDelegate users and AccountDetailsAdapter for no real benefit. The same edit has to go into the sibling delegates: Transaction, Update, LoadMore, Clickable, Upcoming, InlineMessage, PrimaryActions and the others. Each bind and getItemClass signature must still match the base class exactly. A test should check that binding a Card.Text item still fills in the text view and that getItemClass still returns Card.Text.